When saving an ID card, the app writes the card's file only after the database rows are already saved and after "Id Card created successfully" or "Id Card updated successfully" is shown. If the file can't be opened or written, the error is logged and ignored. The card then appears in the wallet with a missing or empty file, and the user is told it worked. A failed file write should leave the card unrecorded (or its existing rows unchanged), show a clear "could not be saved" message, and skip the success message.

The save handler has two branches. The update branch sets the new wallet location on the card, calls cardDao.updateCard and walletCardDao1.updateCardNameAndLocation, and then renames the old file to the new path. It shows the success toast before it calls writeCardFile. The create branch inserts the IdCard row, looks up getMaxCardId to link the wallet card, saves that row, shows the success toast, and only then writes the file. Both branches catch IOException from writeCardFile and just print the stack trace. Inside writeCardFile, a FileNotFoundException from opening the FileOutputStream is only logged. The caller never learns that the file could not be opened, and whatever runs later is left holding a null stream.

My fix is to write the file before any row is touched, and to make the open failure reach the caller. In writeCardFile I rethrow the FileNotFoundException instead of logging it. It is a subclass of IOException, so the existing IOException handlers catch it. I still need to confirm that writeCardFile declares IOException. In the update branch, the rename and the write both move ahead of updateCard. The write goes to the renamed file, so the rename has to come first. In the create branch, the write moves ahead of insertCard. On IOException, each branch closes cardDao, shows "Id Card could not be saved" and returns early. The create branch also resets pauseCount to 0 before returning. I'm not sure what that field guards, so I need to check whether the update path wants the same reset. IllegalArgumentException and IllegalStateException keep their current print-and-continue handling. I could have wrapped the whole database block in a rollback instead, but putting the write first is simpler and needs no compensating deletes.

There are edge cases. In the update branch, the rename has already happened when the write fails, and the early return skips the row updates, so the rows still point at the old path. That mismatch needs a deliberate look rather than being left implicit. duplicateName is now only cleared after a write that does not throw IOException. The success toasts stay after the database work.

A test should make the target folder unwritable and save a new card. It should check that no IdCard or wallet card row is inserted, that the failure toast appears, and that no success toast appears. For an edit, the test should check that neither updateCard nor updateCardNameAndLocation runs when the write fails. On a normal save, the file should exist at the stored wallet location with non-empty content.